The sealed card type used by the vote stack is called Card2, which says nothing about what it is and reads like a leftover numbered copy. Give it a name that describes its role as a vote-stack card across every user, so the swipe and superlike code is easier to follow.

Today the sealed class Card2 in app.superlike2 models a card in the vote stack, and its one subclass UserCard wraps a SympathyVoteUser. Its id is derived from the profile's id. The name is opaque. It is threaded through many places: SuperlikeSendAction keeps the tapped card in its card field and constructor so the fly-off targets that card, and ScreenLayoutAction, SelectionChangeAction, CurrentItemContentAction, CurrentItemSelectAction, VoteHandler and SwipeVoteHandler all type fields, parameters or instanceof and as? checks against Card2 and Card2.UserCard.

I rename the type to VoteStackCard and keep it in the same package and hierarchy. A typealias would leave the old name in circulation, so I prefer a straight rename. Every reference has to move with it, including the nested UserCard, the imports and the function-type supertypes of the handlers. The behaviour should stay identical: non-UserCard items still report false for the superlike flag, and the "current_" key still uses getId(). A compile of the whole project, plus the existing swipe and superlike tests, should confirm that nothing still refers to Card2.